On the order detail screen, every time the order refreshes (for example after cancelling or paying), a new payment countdown starts while the old one keeps running. Several loops then update the same countdown text, so it can flicker, show the wrong expiry, or keep counting after the order is no longer waiting for payment. Also, the cancel-order confirmation dialog should close by itself like other dialogs. Only one countdown, for the latest order, should be live.

Each emission from orderViewModel.orderLiveData sets countdownReset to true and calls updateStatus, which for a pending order ends up in updatePayTimeoutStatus. That function launches a coroutine with lifecycleScope.launchWhenResumed that loops until the current time reaches expireAt. The returned job is not stored, so nothing ever cancels it. A second emission starts a second loop while the first keeps ticking against the old expireAt, and both write to the same views. The countdownReset flag is reset per emission, but it does not reach the loop that is already running. I will keep the launched job in a countdownJob field and cancel it at the top of the observer, before updateStatus might start a new one. This is simpler than adding more flag checks inside the loop. It also covers the case where the new order is no longer pending: the old loop is cancelled and no new one starts. Cancelling a null or finished job is harmless, and lifecycleScope still cleans up on destroy.

Separately, the cancel-order dialog uses setAutoDismiss(false). Probably that leaves it open for interactions other than the confirm button, which already calls dismiss() itself. I will switch it to true; whether the double dismiss on confirm is harmless in BaseMaterialDialog still needs a look.

A test should emit two pending orders with different expiries and check that the text follows only the second. It should also emit a paid order after a pending one and check that the countdown stops, and confirm that the cancel dialog closes.